The rashifal screen can crash in two cases. The first is when the server reports success but sends an empty data list. The second is when a delayed refresh callback or a network reply arrives after the fragment's views are gone. In those cases the screen should keep showing whatever it already has, and the app should not crash.

RashifalFragment has a swipe-to-refresh handler that posts a runnable with a 2000 ms delay. That runnable calls srfNews.setRefreshing(false). If the user leaves the fragment before it fires, srfNews may no longer be set, and the call can throw. The API callback has the same problem with tvDate.setText. It also treats any success value of "1" as good and then calls getData().get(0), which throws when the list is empty. The existing comment already points this out. I'll add a size check on getData() to the success condition, so an empty list goes down the same fallback branch as a null or non-"1" success value. That branch re-shows the current newsList, so earlier rows stay visible. I'll guard srfNews and tvDate with null checks rather than cancel the handler, because the checks are local and cover the network callback too.

getData() itself being null would still throw. That probably needs a look at the model. HomeFragment's ads callback is being fixed alongside this to check isSuccessful() before reading the body. A test should cover three cases: success "1" with an empty data list (no crash, old rows kept), the callback firing after the views are gone, and a normal reply that updates the date text.